The product fetch task's run method is hard to read and review. Every branch first copies the response, request and callback into extra locals with different names, so one value goes by two names. In one branch a local named response even holds the decoded data while the real response sits under another name. Nearby tasks have the same clutter and misleading names such as client for what is really a request. I want the fetch tasks to use one clear name per value, with no change in behaviour: same checks, same error reports, same progress callbacks.

Right now ProductFetchTask.run switches on kind. Each of its three branches starts by copying the response field into callResult, request into query and callback into holder, then works only with those aliases. Branch 0 checks that callResult is a b_2.b_3 whose a.a is false or whose errors ResponseErrors.isIgnorable accepts. It reads the payload as an aa_2 named result, casts it to aa_2 a second time, and calls q() to get an e9_2 product. Branch 1 turns the payload into a list for fetchShowcasesAsync, wrapped in MainThreadCallback2. The default branch reads "product" from the payload and passes it on through ProductDelegateCallback. Every failure path except a product that fails to convert calls ErrorReporter.report with query and callResult, under getShopifyProductById, getShopifyProductsByIds or getShopifyProductByHandle, and then calls holder.onResult(false).

Nothing here is broken. The trouble is naming. The aliases add nothing, because each one is just a copy of a field taken at the start of run, and they give every value a second name to track. The default branch is the worst case: it declares a local aa_2 called response that hides the response field. A reader who sees response there can easily assume it is the raw call result, when it is really the unwrapped data.

My plan is to drop the three aliases in every branch and use response, request and callback directly. I will rename the decoded payload to data in branches 0 and default, and the redundant second cast in branch 0 goes away. The rename in the default branch is required, not cosmetic. Once the alias is gone the code refers to the response field directly, so a local with the same name would hide the field and make those references mean the decoded data. I prefer this to keeping the aliases with better names, because one name per value is simpler than two, and the neighbouring tasks are being cleaned up the same way. ProductsByIdsTask, AutomaticProductsTask, ProductFetchTask2 and RecommendationsMapper also lose their local copies, and the client fields of ProductsByIdsTask and AutomaticProductsTask become request.

Equivalence depends on the copied fields never changing during run. They are probably final. I will confirm that, because if any field could be reassigned partway through, reading it directly could see a different value than the copy did. The type check, the short-circuit order of the a.a test and the isIgnorable call, and the product null checks all stay the same. So do the belritoItem null path, which calls onResult(false) without reporting, and the io.realm.m0_2.a0() call before each async fetch. The operation strings passed to ErrorReporter must stay exactly as they are. The comment in branch 1 that mentions "the holder" needs to say callback instead.

Outside this file, renaming client to request in ProductsByIdsTask and AutomaticProductsTask changes their public field and constructor parameter names. Any code that reads those fields by name will need a look, although constructor callers are not affected by a parameter rename. ProductFetchTask2 gets the same treatment with query, type and sortKey. I will also check that no caller depends on the old names.

The tests should lock in behaviour for each kind. A non-b_3 response must report under the right operation name and then call onResult(false). A b_3 response with errors that are not ignorable must take the same path. A usable response whose product is null must report and return false. A product that maps to null must return false without reporting. A usable response must hand the mapped item to the right async fetch with the callback wrapped, and in branch 1 it must pass even an empty list. These tests would catch any mistake where a renamed local ends up pointing at the wrong value.